The sections repository factory still asks the scope for ActionDispatcher7. The sections code now depends on the shared DispatcherProvider, so the factory needs to request that type instead. Otherwise the repository cannot be built, or it is handed the wrong dependency.

Right now SectionsRepositoryImpl__Factory builds the repository by pulling each constructor argument from the target scope in order. One of those arguments is ActionDispatcher7, which sits between SectionsEntityToDomainMapper and the SharedPreferences qualified with "io.ralravio.core.di.RalravioSharedPreferences". The repository's dispatcher dependency is moving to DispatcherProvider, and the related factories are switching too: SectionsLocalWriter__Factory and MentionsRepositoryV2__Factory change to DispatcherProvider as well. If this factory keeps the old type, it no longer matches the constructor, and Toothpick would try to resolve a type that probably isn't bound any more.

The fix is to swap the import and the single getInstance call. The argument stays in the same position and every other argument keeps its name. I won't touch the qualified SharedPreferences lookup. I still need to check that DispatcherProvider is bound in the scope that reaches the repository. A test should confirm the repository resolves from a scope with DispatcherProvider bound and that it receives that instance.